BatteryInfo reads the sticky BATTERY_CHANGED broadcast through a placeholder receiver whose name, SimpleReceiver, says nothing about what kind of object it is. The receiver should carry a clearer name that marks it as a broadcast receiver, so readers of the battery code understand its role at a glance.

Right now getBatteryStatus builds an IntentFilter for BATTERY_CHANGED and creates a SimpleReceiver with the argument 1. For a sticky action, registerReceiver returns the last broadcast Intent. The receiver is removed at once, and a null Intent makes the method return null. The receiver exists only to satisfy registerReceiver, and the name SimpleReceiver hides that. I'm giving the project a SimpleBroadcastReceiver in app.util2. It extends BroadcastReceiver, stores the constructor int in a public final field called kind, and has an empty onReceive. Its doc comment explains the read-and-unregister pattern, which makes it a better home for that explanation than the old class.

In this file the change is limited to the import and the construction, and the argument stays 1. The rest of the method is untouched, including the register and unregister flow, the null check and the reflection import. Other callers of SimpleReceiver probably need the same switch, and I should check whether the old class can then be deleted. A test should confirm that getBatteryStatus still returns null when the sticky Intent is null and returns a filled-in BatteryStatus when an Intent is present.